Many activities each declare their own CompositeDisposable and an identical onDestroy that clears it, so pending network requests are cancelled when the screen closes. This boilerplate is copied across screens. It is easy to forget on a new screen, and then its requests outlive the page. Every activity should get this cancellation automatically.

Today HomeOneWalletWithdrawalDetailsActivity and a number of sibling screens each hold a private final CompositeDisposable named disposables. Each one overrides onDestroy to call super.onDestroy() and then disposables.clear(). The code is the same in every screen, down to the comment about cancelling unfinished requests. BaseActivity is an empty AppCompatActivity subclass that they all extend. It is the natural single place for this. I'll give it a protected final disposables field and an onDestroy that clears it. The subclasses then keep calling disposables.add(...) unchanged, but now through the inherited field. I'm choosing this over a helper or a lifecycle observer because the name stays the same and the call sites don't move.

In each subclass I drop the field, the onDestroy override and the now-unused CompositeDisposable import. If I left a private field with the same name, it would shadow the base field, and the base onDestroy would clear an empty container. Any screen that overrides onDestroy for other reasons still needs to call super, and I should check for that. A test should confirm that a subscription added in a subclass is disposed once the activity is destroyed.